When the login verification screen opens, the server is asked for the user's approval status twice: once as the activity is created and again when it resumes. That can also file a duplicate approval request. Each appearance of the screen should send exactly one status check.

Right now onCreate assigns api and then calls requestUIDVerification straight away. The header comment says the check also runs on every resume. Android always calls onResume right after onCreate, so the first time the screen appears it fires two status calls back to back. An unsuccessful reply then files an approval request, so that can happen twice, and the logout button is held for both calls. The fix is to drop the call in onCreate and let onResume make the first request. I'm not moving the logic out of onResume, because re-checking on return is what picks up an approval granted while the user was away. api is still assigned in onCreate, which runs before onResume, so it is ready in time.

I'll update the file's header comment and the note in onCreate to say this. LoginActivity gets the same treatment, where onResume after a successful sign-in opens verification. A test should check that launching the activity sends exactly one status request, and that a later resume sends one more.